The responsible deposit limit confirmation service is out of step with the dialog component and the RDL models it uses, so it does not line up with the rest of the feature. The confirmation dialog should show the amount message, the amount in bold and the hint as rendered HTML. Its accept button should confirm the limit and its decline button should decline it. The calculation-change notice should show its title as a title, not as a button label. Accepting that notice should record the acknowledgement, and if that fails the user should see the generic error snackbar.

Right now `RDLConfirmationService` builds both dialogs against a shape of `BVDialogFragment.DialogData` that takes `message`, `yesButtonText`, `cancelButtonText`, `addCancelButton` and `useNoOpCallbacks`, and passes `yesCallback` and `cancelCallback`. It reads `RdlConfirmation` fields called `description`, `highlight`, `details`, `title` and `confirmButtonText`. The models have moved on. The translations flow now emits `RDLConfirmation` built from `amountMessage`, `amount`, `hint` and the rest. The content mapper now produces `RDLCalculationChange` with `messageHtml`, `checkBoxLabel` and `acceptButton`. The service has to follow those names and the dialog's `messageText`, `buttonPositiveText`, `buttonNegativeText`, `title`, `html` and listener parameters.

The calculation-change dialog shows two real mistakes. The presentation title goes into `cancelButtonText` while the cancel button is switched off, so the title never appears. The callback is an `EventsCallback<Boolean?>` that saves the checkbox value through `saveDepositLimitCalculationConfirmation`. I'll set the title as `title`, set `html = true` so `messageHtml` renders, and pass a `positiveListener`. That listener launches the existing `showCalculationChange(dialog)` helper in `owner.lifecycleScope`. The helper calls `confirmationStore.confirm()` and shows the "something went wrong" snackbar on failure. The positive button is enabled only once the checkbox is ticked, so there is no null checkbox case to handle. The helper's comment says the dialog is dismissed either way; I still need to check that this holds and the dialog never stays open after a failed confirm.

For the result dialog, the HTML message keeps its structure: the amount message, a break, the bold amount, two breaks, then the hint. I'm dropping `confirmation.title` from this dialog. As far as I can tell the translations carry no title field, so the heading would come out empty. The accept text becomes `positiveButton`, and the resource string `button` becomes the negative button label. The decline path currently goes through `JalvedorStakeMapper(this, owner, resource, 1)`, a class whose role here is unclear. I won't add a separate decline handler. `ConfirmClickHandler` already dismisses the dialog and calls `onClickDepositLimit`, so giving it a `kind` parameter is simpler: 0 accepts, and 1 (or any other value) declines and passes `false`. The unclear import then goes away.

The helpers `onClickDepositLimit` and `showCalculationChange` are extension functions in package `rdl`. They currently refer to `notification`, `setDepositLimitConfirmed` and `setDepositLimitCalculationConfirmed`. They need to use `activityReference`, `confirmationRepository` and `confirmationStore` instead. For that, `activityReference` and `resourcesReference` must become `internal` instead of `private`. The fragment manager reference can stay private, and it stays a `WeakReference`, as does the resources reference. `showCalculationChange` also needs the core strings import for the error message. The lifecycle helper `collectWithState` and the `executePolling` and `executeForConfirmationUx` flows belong to the same reshaping, and I should check how they are wired where the service collects them.

Edge cases: the alreadyShown guard still stops a second calculation-change dialog from stacking under `TAG_RDL_CALCULATION_CHANGE`. `showResultDialog` still dismisses any open confirmation before showing a new one under `TAG_RDL_CONFIRMATION`. Both saves run in the owner's lifecycle scope, so if the owner is destroyed mid-request the work is cancelled and nothing is shown. A null resources reference still means the result dialog is not built at all.

Tests should pin down the following. A `ConfirmClickHandler` with kind 0 calls `setForceLimit(true)`, and one with kind 1 calls `setForceLimit(false)`; both dismiss the dialog. The result message has exactly the break and bold layout around amount message, amount and hint. The calculation-change dialog carries the presentation title as its title and has `html` set. Its positive action triggers `confirm()`, and a failing confirm shows the error snackbar. All three outcomes of `onClickDepositLimit` (true, false, null) should keep their messages.